When a screen sends the user back to MainActivity with the redirect "dir_profile", which means the account list, the app only opens the navigation drawer. The user never reaches the account list itself, so after creating an account they cannot see it. The drawer also needs an Accounts entry. A redirect should open the account list scrolled to the newly added account at the end.

Right now `redirect` checks the `REDIRECT_LOCATION` extra for "dir_profile" and calls `drawerLayout.openDrawer(GravityCompat.START)`. That works only if the drawer is where the accounts live, and it isn't: the account list is `ProfileSettingsActivity`. So the redirect lands the user in the wrong place. The drawer also has no item for accounts, since `setUpDrawer` wires items like `nav_welcome` but not `nav_accounts`. I'll add one private helper that starts `ProfileSettingsActivity`, and have both paths call it. The redirect passes true and the drawer item passes false, so the two entry points stay consistent.

The flag goes in as an intent extra named "REDIRECTED". `ProfileSettingsActivity` probably needs to read it and scroll to its last row, because a new account is appended there. That needs checking, along with whether the `nav_accounts` menu item exists in the drawer layout. A null intent or another redirect value still does nothing. A test should check three things: "dir_profile" starts `ProfileSettingsActivity` with REDIRECTED true, the drawer item starts it with false, and other values start nothing.